The "About" channel (TO_ABOUT) and its client-introduction page are going away from the app, and the statement-delivery test still walks through both screens. Once the feature is gone, that test will no longer compile or run. It should check only the "More Service" page, which is staying, so the suite keeps guarding what remains and nothing that has been dropped.

Right now theMoreServiceAndClientIntroductionPagesAreServed does two things. It opens RSERV_CUSTMANUAL from home and checks that the MoreServiceActivity webview loads a page containing "ceb.startInsurance()". Then it opens TO_ABOUT, clicks client_info on ToAboutClientPageActivity, and checks that ClientIntroductionActivity loads a fixed URL whose content contains "客户端简介". Since the about and introduction activities are being removed with the feature, the second half has to go. I am not adding a different check in its place, because nothing takes over from that flow. I also rename the test to theMoreServicePageIsServed so the name matches what it now covers.

The more-service half stays exactly as it is, and the test still opens home through AppDriver.startToHome. The imports for ToAboutClientPageActivity and ClientIntroductionActivity go as well, since leaving them would break compilation once those classes are deleted. I also need to check whether assertEquals is still used anywhere else in the file, and whether any other tests, or R.id.client_info and R.id.introduce_webView, still refer to the removed screens.